Database query classes build their SELECT statements with several in-house SqlQueryBuilder classes. These live in core.database, app.db.sql and app.sql, and each is driven by assigning public fields and calling build(). That means several near-identical builders to keep in sync, and a query shape that differs from the standard androidx.sqlite API used elsewhere. The goal is for GetZeroRefFiles, and the other file, attachment, FTS and forwarding queries, to build their statements with the androidx SupportSQLiteQueryBuilder. The selections, bound arguments and returned rows must stay exactly as they are.

Right now GetZeroRefFiles.read constructs a core.database.SqlQueryBuilder on the "file" table. It assigns columns, selection and selectionArgs as fields, then passes build() to db.queryWithStatement and maps rows with FileRowMapper. It has two branches on ignorePending. With ignorePending true, it binds account_id and "0" against "ref_count <= ?". Otherwise it also binds String.valueOf(0L) for pending. The query logic is fine. What needs to go is the builder itself, which is duplicated across packages.

I'll switch to SupportSQLiteQueryBuilder.builder("file"), call columns(columns), and pass the selection string and its argument array together to selection(...). Then I'll hand create() to queryWithStatement. I'm mapping each field assignment to a method call rather than adding a small wrapper around the old builder, because the aim is to drop the custom builders entirely. The same rewrite has to happen in GetFilesByAccount, FileQuery, AttachmentQueries.loadAttachmentNames, FtsMessageMatchQuery, FtsAttachmentMatchQuery, ForwardingQuery, and probably more callers of the three old builder classes. I need to check whether queryWithStatement on DatabaseReader accepts the SupportSQLiteQuery that create() returns, and whether anything else still needs the old classes before they can go.

The edge cases are in the arguments. Some callers pass Long[] or an empty Object[], and the androidx builder takes Object[], so I'd expect those to bind as before; it's worth confirming. The selection strings keep their leading and trailing whitespace, which SQL ignores. A test should pin the rows returned for both ignorePending branches. It should cover a negative ref_count, and a pending row that appears only when ignorePending is true. It should also confirm the generated SQL and bind arguments match the old output.